The picker screens in the utilities library hand back their results with bare numeric result and request codes, such as 110 for dates, 111 for selections, 107, 109, 201, 100 and 34. These are repeated in each controller and in callers that check them. They should come from one shared, named source so that senders and receivers cannot drift apart.

In JJUCalendarPickerController, each of the three finishing paths (multi-date, range and single date) calls activity.setResult(110, intent). Callers such as the profile company fragment compare resultCode to the same literal 110 for the join-date picker. Other controllers do the same with 111 for plain, person and tree pickers, 107 for tags, 109 for banks, 201 for currency, 100 for the proxy reload, and 34 as the tree request code. Nothing ties a sender to its receiver except matching digits. A typo on either side fails silently, because the result is simply ignored.

I'll put named constants in JJUConstant, which is already in the utilities package, and use them on both sides. I won't add a constant to each controller, because callers would then depend on controller classes. The values must stay exactly the same: external apps may still compare against the raw numbers, and the tree picker's request check has to keep matching its own startActivityForResult. Callers in files I haven't updated probably still use literals and need a look. A test should confirm that each constant equals its old number and that the calendar picker still finishes with 110.